The splash screen test class repeats the same setup and the same checks across several tests. Every test that needs a user who has already given privacy consent builds the activity controller, writes the consent flag, and then runs setup by hand. Every test that expects the splash to hand off to the main screen repeats the same two assertions. One test also spells out a fully qualified Robolectric class inline. Please tidy the tests so each one reads as its scenario, with no boilerplate, while checking exactly the same behaviour as today.

Right now the test class has a small static helper, storeConsent, that writes "privacy_key" = true through SPUtils. Two tests, storedConsentOpensMainActivityOnceTheAdHasAnswered and afterAnAdClickThatPausesTheSplashTheJumpWaitsForResume, each build an ActivityController for SplashDetailsPortraitActivity, call storeConsent on controller.get(), and then call setup(). Three tests end by asserting that the next started activity's component is MainActivity and that the activity is finishing. That is the two-line ending in the two stored-consent tests plus the agree-button test. The launcher test also writes org.robolectric.RuntimeEnvironment fully qualified.

The consent flag has to be written before setup() runs. onCreate probably reads it to decide whether to show the consent dialog after the ad. That ordering is the reason the tests build, store, and then set up in three steps. The thing worth wrapping is that whole sequence, not only the store. So I'll replace storeConsent with launchWithConsentStored, which builds the controller, writes the flag through controller.get(), and returns controller.setup(). It returns the controller and not the activity, because the ad-click test still needs the controller to call resume() later. The simpler test can just call .get() on the result.

I thought about keeping storeConsent and only adding the assertion helper. But then each caller would still have to remember the build, store, setup order, and getting that order wrong would silently test the no-consent path. Putting the order inside one method removes that risk. No other test uses storeConsent, so I'm removing it rather than leaving it unused.

For the ending I'll add assertOpenedMainActivityAndFinished(Activity). It holds the same two assertions with the same getNextStartedActivity().getComponent().getClassName() comparison. One detail matters here: getNextStartedActivity consumes the intent from the shadow's queue. The helper has to stay the single place that reads it in each test. The ad-click test checks assertNull(getNextStartedActivity()) before resume, and that check must stay before the helper call, exactly where it is now. I'll add the RuntimeEnvironment import and shorten the launcher test's reference; that has no behaviour change.

Nothing outside this file needs to change. SPUtils, the activity, and the dialog helper consentDialogAfterTheAd stay as they are. The remaining imports, Robolectric, ActivityController and Activity, are all still used, so nothing dangles.

What the tests pin down stays the same. With stored consent and the fetch timeout elapsed, no dialog appears and MainActivity opens while the splash finishes. After an ad click pauses the splash, nothing starts until resume. Agreeing in the dialog persists the flag and then hands off to MainActivity. I'll run the class afterwards to confirm all of these still pass unchanged.